Rotating the device or otherwise recreating the profile edit screen throws away what the user has done: a freshly cropped avatar or an edited self-introduction goes back to the saved profile values. Edits in progress should survive recreation, and the saved values should only fill an empty form.

Right now, every time the fragment's onCreate runs, it copies the avatar URL and comment from navArgs into the view model. The avatar is written only when the URL is non-null, but the intro is written every time. The existing comment assumes onCreate runs once per visit. That holds for returning from the back stack, but not when the fragment itself is recreated, for example on a configuration change. The view model probably outlives that recreation, so the stale args overwrite a cropped image in pendingState and any text typed into introState.

The narrowest fix is to seed each value only while it is still null. That way the args act as initial values and never overwrite live edits. I'd rather do this than move the seeding into the view model's construction, because it keeps the change inside this one file. One edge case: if some path sets pendingState or introState back to null on purpose, for example by clearing the avatar, recreation would bring the args value back. That's worth checking. An empty intro string is not null, so it stays. A test should recreate the fragment after changing both states and check they are kept, and also check that a fresh view model still gets the args values.